Progress and favourites for brands, products, media, images and sessions get in each other's way. Today the progress step writes into the same connection tables the favourite state seems to use, so clearing progress can wipe out a favourite. Marking something as in progress twice can also fail instead of being a no-op. Sessions keep progress in a table named for favourites. Favourite and progress should be stored apart for every entity type, so that changing one never touches the other. Repeated progress updates should be harmless, and the doc comments should say where each value lives.

Each of the update methods in UserProgressDAO (updateBrandConnection, updateProductConnection, updateMediaFavorite, updateImageFavorite, updateSessionFavorite) works in two steps. It skips the favourite step when favourite is null, then always runs the progress step last. The progress step calls one of the abstract insert or delete queries. Those queries target user_brand_connection by brand_id, user_product_connection by product_id, user_media_connection by media_id, user_image_connection by image_id and user_session_favorite by session_id. The doc comments for brands, products, media and images state this outright: both steps write the same connection table, keyed by the entity id.

That shared table is the cause. If the favourite step and the progress step both write a row keyed by brand_id, then deleteBrand, run as the last step with progress false, deletes every row for that brand. That probably includes whatever records the favourite. The result then depends on the order of the steps rather than on what the caller asked for. The plain INSERT is a second problem. If brand_id is a key in that table, marking progress on an item that already has a row, whether from a favourite or an earlier progress call, will probably raise a constraint error instead of quietly succeeding. The session case has a naming problem on top of this: progress goes into a table called user_session_favorite.

I could keep one connection table per entity and add a progress column, then have the progress step update that column instead of inserting and deleting rows. But the progress queries here only insert and delete rows. An update-a-column approach would need upserts that also work when the favourite step has not created a row, and the two concerns would stay tied together. It is simpler to give progress its own table per entity, user_brand_progress, user_product_progress, user_media_progress, user_image_progress and user_session_progress, each keyed by id. Then a row simply means "in progress". Favourites stay with the per-entity DAOs, which the reworded comments say live in user_brand, user_product, user_media, user_image and the session equivalent.

For inserts I will use INSERT OR REPLACE, so marking progress on something already in progress replaces the row rather than failing. A delete of an id that has no row is already harmless. The control flow of the update methods stays as it is. A null favourite still skips the first step, and progress still runs last. Ordering no longer matters for correctness, but keeping it avoids surprises. I am only changing the comments so they name the right tables.

Nothing else in this file has to move. The progress tables themselves have to exist with an id column, though, and I still need to check that the entity classes and any schema migration define them. I also need to check whether anything reads the old connection tables or user_session_favorite to decide what is in progress. If so, those reads must move to the new tables, and existing progress rows may need copying over in a migration so users do not lose their state.

A test should set a brand as favourite and in progress, then call updateBrandConnection with favourite null and progress false. It should assert that the favourite survives and the progress row is gone. Calling the progress insert twice for the same id must not throw and must leave exactly one row. The same checks should run for products, media, images and sessions. For sessions, the test should confirm that progress lands in the progress table and no longer in user_session_favorite.